Reminders set for shortly after midnight never fire when the scheduling pass runs late in the evening. Only today's date is considered, so a reminder time that has already passed today is simply dropped, even though its next occurrence falls within the coming scheduling window. Reminders whose window crosses midnight should still be scheduled, and the weekday check should match the day on which the reminder will actually fire.

Right now rescheduleAll builds a Calendar for each open reminder from the current time. It checks the reminder's weekday flags against today's DAY_OF_WEEK, then sets the hour and minute, clearing seconds and milliseconds, and passes the result to scheduleIfInRange. If the reminder time is earlier than now, the trigger lies in the past and is effectively lost. That is wrong when the reminder window spans midnight. At 23:30, a 00:15 reminder is due in 45 minutes but gets tomorrow-less treatment, so it is discarded. A second problem is that the weekday is taken from today even when the real occurrence is tomorrow.

The fix is to set the time first. If that time is already before the current time, I add one day using Calendar.DAY_OF_MONTH. Adding a calendar day rather than a fixed number of milliseconds keeps the wall-clock time correct across a daylight saving change, which is the same concern behind the day-consecutiveness fix elsewhere. Only after that do I read DAY_OF_WEEK, so the repeat-day check applies to the date the reminder will actually fire. scheduleIfInRange still decides whether the trigger falls inside the coming window, so pushing a time to tomorrow does not schedule anything far ahead. A time exactly equal to now is not pushed. The Javadoc should say that it is the coming hour's reminders, not today's, that are scheduled. A test should fix the clock near midnight and check that a just-after-midnight reminder gets scheduled only when tomorrow's weekday flag is set.